Web pages opened from links or advertisements always load from the hard-coded production host, even when the app is pointed at a different backend through the community.server setting. Pages should follow that setting, so tests and alternate deployments can serve those pages themselves.

Today the URL-building method in MyCustomUrl starts from the incoming urlString. It appends the time_, uid_ and md5_ query parameters, using "?&" when there is no existing query and a different form when there is one. It then returns the result untouched. API calls and the image header address probably already honour the community.server setting through CommunityApi, but this web page path ignores it. So an advertisement link keeps pointing at the production host while everything else talks to the configured server.

I plan to pass the finished string through CommunityApi.server just before returning it. The signing and query logic stays exactly as it is, and only the host is swapped. Rewriting at that last step means every caller of this method gets the redirect. I don't have to patch each place that builds URLs. A test should open the advertisement and follow it to MyWebView. It should then assert that the WebView's last loaded URL starts with the local test server's address, followed by the original path and query and then "&".